Order screens such as DispatchConfirmFragment still call a second utility class, AppUtils2, for toasts and debug logging, while other code already uses AppUtils. Two near-identical helper classes split the codebase and make behaviour harder to follow. All these screens should route error toasts and debug logs through the single shared AppUtils helper, with the user-visible behaviour unchanged.

DispatchConfirmFragment imports AppUtils2 and calls AppUtils2.showToast with the activity cast to Context in three places. One is the HttpTask callback's onError, which shows the exception message and then dismisses progressDialog11 if it is showing. The other two are the JSONException and generic Exception handlers, which print the stack trace and toast the message. The same pattern appears in PickupSlotFragment, ReviewStatusFragment and DispatchPendingFragment. The bookings list fragment already imports both classes and uses AppUtils2 only for logDebug.

I want to fold everything onto AppUtils rather than keep both classes in use. I will replace the import and switch each showToast call to AppUtils.showToast, keeping the arguments and the surrounding dialog handling exactly as they are. Before relying on this, I still need to check that AppUtils exposes showToast(Context, String) and logDebug(String) with matching behaviour. Otherwise the switch could change toast duration or logging. Once the change is made, no code should still reference AppUtils2, so a project-wide search for it is the check that matters. A test should pin down that an error in the callback still shows the exception message as a toast and still dismisses the progress dialog.